The reducer references in the view models (Part2ViewModelImpl and others) extend an unclearly named class, hc.i_2. They should instead extend Kotlin's standard function-reference base, so they rely on a known, documented runtime class rather than an opaque local one.

In Part2ViewModelImpl, listen() builds its own pipeline. It composes intentRelay with intentToResult, seeds the fold with Part2State.Companion.initial(), and wraps the reducer in a local class _listen$1. That class extends i_2, implements Function2, and calls super(2, impl, Part2ViewModelImpl.class, "reducer", signature, ...), which is the same shape as Kotlin's FunctionReferenceImpl constructor. The base class adds nothing we need beyond what the standard one provides, so I swap the import and the superclass. The constructor arguments stay as they are.

The same pattern recurs across many view models and view holders, such as SettingViewModelImpl, DraftViewModelImpl, StateReducer and Q11ViewHolder$bind$1. All of them need the same swap, and more files than these probably do too. I still need to check whether anything else depends on i_2. A test should confirm that the scan still folds results into the state and that invoke still reaches reducer through the bound receiver.